The preference screen reads the "show provider" and "show web Tochki SV menu" flags straight off Settings.Main as properties. The settings API is being reworked so these values come through accessor calls. The screen must follow so the app builds and still shows the right checked states.

In PreferencePageFragment, the show-provider switch and the web Tochki SV switch both set pref.isChecked after binding from Settings.Main.showProvider and Settings.Main.showMenuWebTochkiSV. The comment there says this is deliberate: the checked state comes from Settings.Main, not from the stored preference, and the summary is the same either way. Once Settings.Main exposes these flags only as getShowProvider() and getShowMenuWebTochkiSV() functions, those property reads stop compiling. I could add matching properties back on Settings.Main, but that would mean keeping two ways to read the same value. So I call the functions and leave the meaning of the bindings alone: they still come after binding, isEnabled stays true, and the summaries stay as they are.

MainMenu reads showMenuWebTochkiSV to hide nav_web_tochki_sv, so it has to move to the function form too. The same pass also touches its highlightWrongValue call, PushHandler's transaction blocks, and the GPS interval setter. Any other readers of these flags still need a search. A test should check that each switch's checked state matches the getter's result and not the stored preference. It should also check that the menu item is hidden exactly when getShowMenuWebTochkiSV() returns false.